When the category-and-score lookup for a self-management update gets an id with no matching update, it does not fail cleanly. It probably dies with a NullPointerException and an unhelpful server error. Callers should instead get a clear "not found" response with a localized message. The sibling update services need the same behaviour.

Today getCategoryAndScoreBySelfManagementUpdateIdAndScore fetches the update with getSelfManagementUpdateById and at once calls getData_set_id on the result. A comment there admits that a missing update goes unchecked and that the outcome depends on the repository returning null. If the lookup yields null, the method probably fails with a NullPointerException, which likely reaches the client as a generic server error. The relationship skills, social awareness and responsible decision making services share the same pattern, so I am fixing them together.

I will check for null right after the lookup and throw a ResponseStatusException with HttpStatus.NOT_FOUND. Its text comes from messageService using the key "the.self.management.update.is.not.found", and the stale comment goes. I am not wrapping the call to dataService, because the fault lies in the update lookup. Throwing a status exception keeps the failure clear to callers, with no silent default. The new message keys still need entries in the message bundles. Whether getSelfManagementUpdateById really returns null and does not throw on its own still needs a look. A test should pin down that an unknown id gives a 404 carrying that message, and that a known id still returns the category along with the unchanged score.